Tapping the button on a camera row is supposed to open a full-screen confirmation popup, but the popup does not appear properly. Tapping it should reliably show the confirmation over the current screen so users can confirm or cancel the action.

Right now `showIsOpenPopwin` inflates `contentView`, wraps it in a match-parent `PopupWindow`, and calls `showAtLocation` with `contentView` itself as the parent. `showAtLocation` takes its window token from that parent view. But `contentView` has just been inflated and is not attached to any window yet, so it has no token. The popup probably fails to show, most likely with a bad-token error, instead of appearing over the activity. What the popup needs is any view that is already on screen. The row's click handler has one: the clicked view `v`.

The comment notes that `showIsOpenPopwin` is not told which row was tapped. Rather than change its signature, I'll record `v` in a new `mAnchor` field just before the call and use it as the parent. `mListView` might also serve, but whether it is ever assigned still needs a look. The tapped view is certainly attached at that moment. Only its window token matters, because `Gravity.CENTER` with a full-screen size ignores where the row is, so a later-recycled row view is harmless. A test should tap a row's button and check that the popup shows without throwing.